If the database setup fails partway through creating tables, indexes or setting the schema version, the constructor throws but leaves the underlying connection open. That leaks the connection and can keep the database file locked. A failed setup should release the connection before the error reaches the caller.

The setup block runs a series of statement.execute calls, creating indexes on notifications and audit and setting PRAGMA user_version=1. It ends with a bare close of the block. If any of those calls throws, the exception propagates, but db is never closed. The caller gets no object back, so nothing else can close it either. I'm adding a catch for SQLException and RuntimeException that closes db and rethrows the original exception. If close itself fails, that error is attached as suppressed, so the real setup failure stays the primary error.

I'm not catching Throwable, so Errors still skip the close. That seems acceptable here. Rethrowing through a multi-catch keeps the declared exception types unchanged, probably throws SQLException. A test should force a failure during setup and check that the original exception is thrown, that db ends up closed, and that a failing close shows up as suppressed.